The document model's top-level class is still named Document2. The name says nothing about what the type is: the root document of a tree of fields, the thing `getRoot()` returns and the unit that gets refreshed, deleted, replaced or grouped. The "2" suffix suggests a second version rather than a role, and it confuses anyone reading the tree view, the table view, the editor helpers or the cell editing supports. I want the type to have a name that says it is the root document. Every caller across the UI and editor code should use that name, and no behaviour should change.

Today the class Document2 in app.utils.document represents a top-level document. DocumentField.getRoot() returns one, and the whole UI treats it as special. In DocumentTreeView, drag data unwraps it. A focused Document2 with a parent allows "remove field" but never allows editing a value. selectGroup and replaceGroup take it as the unit of selection, and the find loop iterates over the collection's documents as Document2. NameEditingSupport and ValueEditingSupport refuse to edit it. DocsTableView maps it to its id node and collects the selected containers. MongoDocsEditor refreshes, deletes and copies by it. In every one of these places the code means "the root document of a field tree", and the name hides that.

The cause is simply naming. The type's role is clear from how it is used, for example `field.getRoot()` and `doc.getIdValueAs(...)`, but the identifier carries a bare version suffix. I am renaming it to RootDocument. That matches the accessor that returns it and the comments that already talk about "root document". Another option is plain "Document", but that would clash with the driver's document classes, which the MongoDB-facing code probably imports alongside it. A name with a role in it avoids that clash.

This is a mechanical rename and nothing else. Every instanceof check, cast, generic argument, parameter and local changes from Document2 to RootDocument with the same logic. The drag supplier still unwraps roots. setRemoveField still requires a parent. setEditValue is still the negation of the instanceof test. The raw `(LinkedHashSet<...>)` casts in the tree view and the editor stay unchecked casts exactly as before. The comment above the drag support mentions the type by name, so I update it too, so the comment does not point at a name that no longer exists.

Other files have to change together, because the class itself must be renamed in the document package. That covers its source file and any references inside that package, such as the return type of DocumentField.getRoot(), the parser's parseDocument, and DocumentCollection.getDocuments(). Those still need a careful look, because anything that is missed fails to compile. Anything that refers to the name indirectly, through reflection or serialized class names, would not fail to compile and would break quietly. I should search for the string "Document2" across the project, including resources and plugin descriptors, rather than trust the compiler alone.

There are a few edge cases. The tree view's find method uses a raw List with an `Iterator<RootDocument>`, so a wrong element type would only show up at runtime, exactly as it does now. Import order in the files is not alphabetical after the swap, which is harmless. Public signatures such as selectGroup, replaceGroup, replaceItem, getSelectedContainers, refreshDocument and deleteDocument change their parameter or return types. Any external caller has to be updated in the same step.

For tests, nothing new in behaviour needs pinning down. Still, the existing behaviour should be checked after the rename. A root document must still be non-editable by name and value. Dragging a root must yield its unwrapped form. getSelectedContainers must still de-duplicate rows from the same root in selection order. replaceItem must still swap every child with a matching id. A compile of the whole project, plus a search that finds no remaining references to the old name, is the main check.